The lane painters and renderers still take their layout bounds as the old `Bounds` geometry type. The base painter chain is moving to `LongRectangle`, so TickGridPainter no longer matches its superclass constructor. It needs to accept and pass on the new type so the package compiles.

TickGridPainter's constructor takes a Context, ClipModel, LaneContext, LaneTheme and a `Bounds`, and hands all five straight to `AbstractEventPainter`. That base constructor, and `BaseGridPainter` under it, now declare the last parameter as `LongRectangle`. So passing a `Bounds` no longer resolves to any constructor, and this class stops compiling. The fix is small. I swap the `Bounds` import for `com.drarovan.base.geom.LongRectangle` and retype the constructor parameter. The palette buffer setup and the rest of the class stay untouched.

I could adapt at the boundary and convert a `Bounds` into a `LongRectangle`, but that would keep the old type alive in one leaf while every sibling painter and renderer moves over. Any callers that build a TickGridPainter probably need to pass a `LongRectangle` now, so I should check them. A compile of the package, plus a check that the painter still constructs and paints with the same bounds, covers this.